This class's imports point at packages like cn, dh, di and ei for annotations, Unit, Function0 and Kotlin internals. They should resolve to the real Kotlin runtime and JetBrains annotations so the file compiles and links against the same libraries as the rest of the project.

Right now the file pulls NotNull and Nullable from cn, Unit from dh, Function0 from di, and DefaultConstructorMarker, Intrinsics and SourceDebugExtension from ei. Those short package names are unclear and do not match the libraries the project uses. The class names themselves already match the real ones. So the fix is to point each import at its proper home: org.jetbrains.annotations for the annotations, kotlin for Unit, kotlin.jvm.functions for Function0, and kotlin.jvm.internal for the rest. The body should need no edits, because the simple names stay the same.

I could add alias classes under the odd packages instead, but that keeps two parallel sets of types. The other files in this same sweep (the MQTT manager, the countdown util, the curved image view) are moving to the standard packages too. I'll check that no other reference to the old packages remains in this file. The test is that the file compiles against the Kotlin stdlib with no stray imports left.